The plug settings test only checks that switching off "show power" updates the database value and the settings toggle. It never checks that the plug's control screen actually hides the power display afterwards. The test should cover that user-visible result, so a regression there gets caught.

In PlugSettingsTest, the show-power test clicks the switch and then asserts that DataBase.findpowerShow(mac) returns "0" and that ivShowStatusSwitch is unchecked. Those assertions cover persistence and the toggle state in the settings activity. Nothing verifies that SwitchActivity, which the user sees, reads that setting and hides the power section. I can extend the same test instead of writing a new one, because the database is already in the "0" state there, and a fresh test would have to redo the setup.

I build SwitchActivity through Robolectric with the intent extras it probably expects: "postion", spelled that way, set to "0", and "message" set to an ArrayList of DeviceInfo holding the same info object. That needs an ArrayList import. The assertion pins lilyPower's visibility to View.GONE, not INVISIBLE. After the check I destroy the controller so the activity doesn't leak into later tests. I still need to confirm that SwitchActivity reads the extras under these exact keys.